The filter fragments no longer build against the reworked list adapter, which now exposes its item count and item list through a different accessor style. Update these screens so they compile again while keeping the loading dialog and error page appearing only when the list is empty.

In PreviewFilterFragment, initData and netErrorPage both call adapter?.getDataSize() to decide whether to show the loading dialog or swap in the error page. The shared adapter probably now exposes the count as a dataSize property, and the item list through getItems() instead of an items property. So these call sites no longer resolve. NewFilterFragment has the same pattern, plus direct uses of adapter!!.items, and those need updating too. I could put a getDataSize() wrapper back on the adapter, but then the adapter would have two names for one value. I would rather switch the callers to the current accessors.

The behaviour has to stay exactly as it is. With a null adapter, adapter?.dataSize == 0 compares null to 0 and is false. So, as the comments say, the dialog and error page only appear when an existing adapter is empty. Cached or already loaded items must stay visible after a failure. Other fragments that use the same adapter probably need a look as well. A test should check that the dialog and error page appear only for an empty list, never for a null adapter or a list that has items.